Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. That makes code like the Telegram invite link branch hard to read and easy to get wrong. Every visibility call should use the named constants, with no change in behavior.

In the `DispatchTask` branch for case 26, the code casts the target to `CourseLinkBinding` and sets the link text. It then shows `linkLayout` by setting visibility 0 and hides `progressLayout` by setting visibility 8, and finally makes the `TelegramInviteDialog` cancelable. The numbers are correct, since 0 is visible and 8 is gone. But a reader has to remember that mapping, and a stray 4 (invisible) would be easy to miss in review. The same pattern appears in the dialog, notification, home tab, solution and video course fragments, and in `MultiTypeHolder`, so I am replacing literals everywhere rather than fixing one spot.

I will use `View.VISIBLE` and `View.GONE` directly instead of adding local helpers. Those constants are the platform's own names and have the same values, so behavior is unchanged. This file needs an `android.view.View` import. A test has little to pin down beyond the link layout being visible and the progress layout gone once case 26 runs.